Across the app, view lookups go through a nested `R.ViewIds` class instead of the standard `R.id` resource identifiers that Android generates. This file and its neighbours (adapters, renders, view-binding classes) import and reference `R.ViewIds`, which is out of step with how the rest of the Android toolchain names view ids. The goal is for every view id reference to use the standard `R.id` form, with no behaviour change.

In this render, the bind step gets the title and content text views, the `rl_content` layout and the checkbox from the holder. It hides the `line` divider only when the holder's adapter position is 0, and it attaches a click listener to the `content` view. Each of these lookups currently uses `ViewIds.*`, made possible by a dedicated `import com.rallerel.oa.R.ViewIds`. What I want is `R.id.*` throughout. `R` is already imported, so I can drop the `ViewIds` import and keep every lookup's name the same: `tv_title`, `tv_content`, `rl_content`, `checkBox`, `line`, `content`. The logic stays untouched, including the recycling-aware writes in both branches and the position-0 divider check.

A quick fix would be to leave a `ViewIds` alias in place. I won't do that, because the goal is to stop depending on it. The same rename has to go through `OpAdapter`, `SuggestionListAdapter`, and the `_ViewBinding` classes that call `R.ViewIds.*` with full qualification, plus any other files that still reference it. A project-wide search for `ViewIds` should come back empty afterwards. I still need to check that each of these names actually exists as an `R.id` entry in the layouts, since a missing id would break compilation. Rendering should not change. A basic check is that the project compiles and the agreement list still hides the divider only on the first row and forwards clicks on `content`.